The codebase has two overlapping utility classes for null and empty checks, CollectionUtils and CollectionUtils2. Callers pick one or the other with no clear reason, and some files import both. Checks should go through a single utility class so there is one consistent way to do them.

In DynamicCardOperateViewHolder, the rolling-text path parses OperateItem with GsonUtils2.fromJson5. It then returns early through CollectionUtils2.isEmpty(operateItem) when nothing usable comes back. The file already imports CollectionUtils, so pointing the call at CollectionUtils.isEmpty lets the CollectionUtils2 import go away. The same swap runs through the related handlers, repositories and helpers: isNull, isNotNull, isInvalid and isEmpty all move from CollectionUtils2 to CollectionUtils. I keep the call sites as they are instead of inlining plain null checks, so the change stays mechanical and easy to review.

The risk is a difference in meaning. CollectionUtils.isEmpty here takes an OperateItem rather than a collection, so I need to confirm that CollectionUtils has an overload for a plain object. I also need to confirm it still treats null as empty, or a null parse result will not return early before getContent(). isNull, isNotNull and isInvalid also need to exist in CollectionUtils with the same behaviour. Remaining CollectionUtils2 callers in files not listed here still need a search before the class can go. A test should check that a null or unparseable jsonValue still returns early without touching getContent().